The video viewer screen that pages through clips, along with several other activities and dialogs in the video editor, still casts every findViewById result to its view type, for example (ImageView) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings, and the files are inconsistent because some lookups already skip the cast. The goal is to drop the redundant casts throughout, so view lookups read the same way everywhere and the lint output stays clean. Behaviour must not change at all.

In onCreate the viewer activity looks up viewPager, iv_play, iv_back, tv_counts, the bottom-menu LinearLayouts from lv_bottom_crop through lv_bottom_reverse, rvDuration, iv_seconds, iv_close, rl_touchlistner, rl_top and lv_selection_menu. Each lookup has an explicit cast to the field's type. A few lines below tv_counts, ll_ads is already obtained with a plain findViewById and no cast, so the file mixes two styles. Two dialog-building methods further down both inflate R.layout.dialog_mute and fetch editText, btn_cancle and btn_ok through mDialog.findViewById, and each of those also carries a cast.

The casts exist because findViewById used to return View. It is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so a cast to that same type adds nothing. Dialog.findViewById and View.findViewById (used in a ViewHolder elsewhere) are generic in the same way. Removing the cast leaves the runtime check unchanged: the generic return is still checked against the variable's type, and a mismatched layout id would still fail with a ClassCastException at the assignment.

One way to do this would be to move to view binding. That would touch layouts, build config and every field declaration, which is far more than I want here. Another option is to keep the casts and suppress the lint warning, but that leaves the inconsistency in place. Deleting the casts is the smallest change that makes every lookup match the ll_ads style. It needs no import or field changes, although some type imports may become unused if a type only appeared in a cast. Each file still needs a check for that.

There is one edge case to watch. Inference only works when there is a target type. Every site I'm changing assigns directly to a typed field or a typed final local, such as final EditText editText, so inference is fine. If a call were chained, like findViewById(...).setText(...), dropping the cast would infer View and fail to compile. None of these sites are chained, but I have to look for that pattern before I remove casts in bulk.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. In the converter activity, mPb, mVideoView, iv_back, rl_convert2/3 and tv_convert2/3 still have casts while their neighbours don't. The filter player activity casts its RecyclerView and its ViewHolder's ImageView and TextView. The editor's main activity casts its TextView and Buttons. The downloading dialog fragment casts its ProgressBar and TextView. None of these edits affect logic.

No new test is really needed. The main check is that the project still compiles, because any wrong inference would show up as a compile error. A basic smoke run of the viewer screen, both mute-style dialogs, the converter, the filter list and the download dialog would confirm the views still bind and their click listeners still fire. If there is an instrumentation test that opens these screens, it should pass unchanged.